The BLE scan callbacks that were split out of BleScanService into their own classes do not build. They reach into the service through member names such as `tag`, `isScanPaused`, `callIsBoundDevice` and `callConnect`. The service's own members are private and use different names: `TAG`, `scanPaused`, `isBoundDevice` and `connect`. Until the callbacks and the service agree, the app cannot be built.

Scanning, connecting, pausing and timeout behaviour must stay exactly as it is today. Logging must keep the service's tag.

The Lollipop scan result callback handles three cases. For batch results it logs each result under the service tag with "ScanResult - Results" appended. On scan failure it calls `stopScan2`. For a single result it checks that the device is bound and the scan is not paused. If so, it stops the scan and posts `IntValue(2)`. It then stores the connect result in the paused flag and posts `FlagValue` with it. If the connect returned false, it calls `stopScan2` again.

The problem is that it reads `service.tag`, `service.isScanPaused`, `service.callIsBoundDevice` and `service.callConnect`. Meanwhile the service declares `TAG`, `scanPaused`, `busy`, `gatt` and `scanType` as private members. The same mismatch shows up in the KitKat callback, the timeout task (`kitkatScanCode`, `isBusy`, `callSwitchToKitkatScan`) and the GATT callback.

The `call`-prefixed names suggest one option: add forwarding wrappers and alias properties on the service. I would rather not layer a second set of names over the same state. Instead I will make the existing service members non-private and have every callback use the real names. That means:
- making `TAG`, `scanPaused`, `busy`, `gatt`, `scanType`, the two scan-type constants and `switchToKitkatScan` public;
- building the timeout runnable from the external `BleScanTimeoutTask(this)`;
- dropping the old inline callback and timeout code, along with the imports they used.

`isBoundDevice` and `connect` also have to be reachable from the callback classes. Their visibility still needs a look.

The semantics must not change. The paused flag blocks repeat connects from later results of the same scan. A false connect leaves it cleared and stops the scan a second time. A paused scan ignores bound devices.

A test should pin down the following:
- the project compiles;
- a bound-device result while not paused posts `IntValue(2)`, sets `scanPaused` to the connect result and posts that flag;
- a false connect result calls `stopScan2`;
- a paused scan does nothing;
- `onScanFailed` stops the scan.